Component modifiers in the messaging code still start from the local `Modifier2.EMPTY` / `Modifier2.empty` empty-modifier placeholder. We want them to use the standard Compose `Modifier.Companion` starting point, so the profile image in `ThreadActionTask` builds its bounds from the same base as the rest of the codebase.

In `ThreadActionTask`, the branch that builds a `ProfileImageComponent` wraps `Modifier2.EMPTY` with `BoundsWrapper.withTag(..., tag)` and then passes that as the modifier. This is the same pattern found across the package, in `AvatarComponents`, `EventRowsBuilder` and `QuickReplyContextRowComponent`. All of them start from `Modifier2`'s empty instance instead of Compose's `Modifier.Companion`. I want one consistent base, so I'm moving every call site to `androidx.compose.ui.Modifier` and its `Companion` object, not adding another local alias.

Here the edit is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `BoundsWrapper.withTag`. The tag check, image source and all other constructor arguments stay exactly as they are.

`BoundsWrapper.withTag` probably needs to accept a Compose `Modifier`. Other helpers (`BoundsReader`, `ModifierFactory2`) and any locals typed `Modifier2` or `EmptyModifier` still need a look so everything type-checks. A render test should confirm that the tag is still attached to the profile image's modifier.